Several problems in the share and image-saving helpers need fixing. Sharing to a specific app such as Instagram reports that the app is not installed even when it is, because the lookup never finds a matching activity. Timestamped file names use a 12-hour clock with no AM/PM, so a morning and an evening save can get the same name. And when writing an image to disk fails partway, the file stream is left open. Sharing should find the installed app, names should be unique across the day, and streams should always close.

In resolveActivityForPackage I query the package manager with the intent exactly as the caller built it, and the caller has already set a package on it. A package on the intent limits the query to that exact package, yet the loop afterwards matches by prefix with startsWith on intent.getPackage(). So the prefix match can only ever see the one exact package, and a variant whose name only begins with it cannot be found. I want to query with a copy of the intent that has no package set, and leave the caller's intent alone so that getPackage() still works inside the loop and setClassName still acts on the real intent. The test then has to register the Instagram activity for a plain ACTION_SEND with image/jpeg and no package. That makes it check that the prefix filter picks the app out of all the matches, and that the resolved component comes out as instagram/Main.

GetDateInFileNameFriendly uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. So 1 a.m. and 1 p.m. give the same name. Switching to "HH" gives 24-hour names, which stay unique and also sort in time order.

In both write paths, the byte writer and the bitmap save, an exception from write, compress or flush skips close, so the FileOutputStream leaks. Putting close in a finally block fixes that and still lets the exception reach the existing handlers. The gallery scan still runs only after the stream is closed. A test could check that a failed write still closes the stream, but the resolve behaviour matters most to pin down.